The data-binding classes for list items and dialogs look up their layouts through an indirection class, AppResources.LayoutIds, using names like user_card4, weekRank or PK_USER. Those names do not match the layout resources the app actually ships. UserCardBinding4 should resolve to the nearby-user item layout, and the sibling bindings should resolve to their real layouts the same way. Then inflate and bind use real resource IDs, and the type casts hold.

Today UserCardBinding4 passes AppResources.LayoutIds.user_card4 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The result is cast to UserCardBinding4. That cast only holds if the layout ID matches the layout the binding was generated for, as the existing comment warns. The layout name user_card4 is unclear and does not correspond to a resource I can point to. The view this binding describes is the nearby-user item, so the ID it should use is R.layout.item_nearby. The same problem repeats in WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and probably more.

I could add or fix entries inside AppResources.LayoutIds. But that keeps a second name for every layout, and the two can drift apart again. Referencing R.layout directly removes the indirection and lets the compiler check the name. So I swap the import in this file from AppResources to R and use R.layout.item_nearby in the deprecated bind, in the inflate that takes root and attachToRoot, and in the deprecated inflate with no parent. The existing comment about inflating with no parent stays true, but the casting comment still names user_card4.

Once every binding is switched, AppResources.LayoutIds may have no users left. That still needs a look before removing it. A test should inflate each binding from its layout and check the returned type. It should also check that bind on a view from item_nearby succeeds, while bind on a view from another layout fails the cast.